Discard-changes confirmation dialogs are opened through several differently named entry points on ConfirmDialogs (show, showConfirm, showDiscardConfirm, showDiscardConfirmDialog, showDiscardChangesConfirm). That makes it hard to find and to call consistently. Every edit screen should open the dialog the same way, so there is one obvious way to do it.

Right now MemoEditActivity, JournalEditActivity, ProfileBadgeEditActivity and the other edit screens pass a fresh RidgeDialog(this) into a ConfirmDialogs method with a trailing lambda, usually finish() or a caller-supplied action. The method name changes from screen to screen even though the call pattern is the same. I'm not sure the variants actually behave alike, so I need to read their bodies before merging them. I want a single extension, showConfirmDialog on RidgeDialog, imported from app.view. Call sites then read RidgeDialog(this).showConfirmDialog { ... }. That is simpler than keeping the object with aliases, because aliases would still leave several names to choose from.

Each caller in MemoEditActivity and the other screens needs its import switched from app.view.ConfirmDialogs to app.view.showConfirmDialog and its call rewritten. The callback semantics must stay as they are, as the ProfileBadgeEditActivity comment says: the lambda runs only on confirm, and dismissing keeps the screen open. A test should pin down exactly that: confirm invokes the action once, and dismiss never does. Any remaining ConfirmDialogs references elsewhere still need a search.